The chat UI tests each carry their own helpers for signing users up, logging in, getting the current contact, waiting on conditions and resetting state between tests. These copies differ in small ways. Some wait for the contact to be stored and some don't. Teardown resets UserManager and Parse in different orders. One chat support class even reimplements the login flow. Tests such as the room list test should rely on one shared set of app-level helpers, so that registration, login and cleanup behave the same everywhere and new tests don't copy the boilerplate again.

Right now the room list test registers users through a `register` helper statically imported from its own package's support class. It pulls the current contact straight from `UserManager.getInstance().getMyContact()` and logs in with a one-argument `logIn(phone)` that silently uses the shared test password. Teardown calls `UserManager.setInstance(null)` and `ParseTestSupport.reset()` by hand, and other test classes repeat the same pair in a different order. The chat support class reimplements LoginPresenter's flow in `logIn`, and its `register` grants ACCESS_NETWORK_STATE, signs up, and awaits the contact's objectId. The edit-profile test does its own await on `_contact.getObjectId()` as well.

I want all of this in AppTestSupport. `registerUser` there should itself wait until the user's contact is stored, so every caller gets a contact with an objectId. That lets the splash test read it from `myContact()` instead of polling the backend through `awaitRowsPointingTo`. `logIn` takes the password explicitly, so the test states it by passing `PASSWORD`. A single `resetAppState` replaces the two-call teardown, and because it may throw, `tearDown` now declares `throws Exception`. I prefer this to leaving each package's support class as the owner. If I kept that, the duplication would stay and the waits would keep drifting apart. The room list test still statically imports MainScreenTestSupport for the things that are screen-specific, such as `createRoom`, `contactOf` and `writeLastMessage`.

The tests whose helpers move (chat, settings, splash) need their imports adjusted too. One risk is name clashes between the two wildcard static imports. For example, if both classes end up exposing `await`, the compile would be ambiguous, and that still needs checking in MainScreenTestSupport. The behaviour under test should stay as it is: the room list shows Ann's rooms, marks the unread one, and opens a room. The only thing that should change is which helpers set up the scene.